The "view more" screen for a product carousel shows the carousel's products, but its "Sort by" choices do not reflect what the server offers for that carousel. Re-sorting, for example picking "Name (Z - A)", should reload the list in the new order. Users expect carousel listings to sort like category listings.

Today the carousel page model carries only the product list and the carousel's full count. ViewMoreActivity uses that count to cap paging, but it has no sort options from the server to give to the sort handler. On top of that, when a sort is chosen, the activity clears homePageAdapteModels and fetches again. It still keeps the old listPdcts, though, so the new page is appended to the stale adapter and the list does not reorder. I am adding a "sorts" list to the inner data class, reusing the existing productcategory Sort type rather than defining a new one, and exposing it through a getter. The activity can then pass the list to categoryActivityHandler.updateSorts when it is present. The activity also needs to null listPdcts on a sort change so a fresh adapter is built, and to notify the adapter after each load.

The sorts field may be absent in a response, so the activity should treat it as optional. The test should open Featured, choose "Name (Z - A)", and assert that the three names come back in descending order.